After leaving the home page and coming back, its video player no longer opens fullscreen in landscape. It follows the sensor orientation instead. The home page should use landscape fullscreen every time it becomes visible again, not only the first time it is set up.

The Jzvd orientation fields are static and shared by every player. initVideo sets them so the home page defaults to landscape fullscreen. The doc comment on initVideo says that onPause and onSupportInvisible overwrite the landscape value with sensor orientation. Right now nothing restores it when the fragment comes back, so after one pass through invisible the home page keeps sensor orientation. This includes when another fragment has changed those globals.

I'm calling initVideo at the start of onSupportVisible, before initDesk, and noting that in the comment. This mirrors how initDesk is already reread every time the fragment becomes visible. Saving and restoring the previous values would also work, but it is more fragile because other players write to the same static fields. I still need to check that initVideo only assigns orientation settings and does no one-time setup that would break if repeated. A test should go invisible, then visible, and assert that the fullscreen orientation is landscape again.